Toast messages across the app go through several different wrapper classes. They live in different packages and have differently named methods: show, showToast, showMessage. FileUtil's image-saving messages use one of these wrappers. All toasts should go through one shared toast library, so the behaviour is consistent and there is only one dependency to maintain.

In FileUtil, three places show a toast through a `ToastUtils` imported from a bare `toast` package. They are the failure message when the MediaStore insert returns a null Uri, the success message after the copy to the output stream, and the message in `onImageScanned` that reports the saved path. Other modules call their own `ToastUtils` variants with different method names, so one concept is scattered over several packages. The hjq `Toaster` class is what these modules are moving to as well, and its `show` takes the same single message argument. Switching to it here only means changing the import and the three call sites. The strings and the control flow stay exactly the same.

The same switch runs through the other modules. Router and EventBus wrappers are being swapped for ARouter and EventBus in some of them. Once everything is moved, I still need to check that no caller of the old `toast.ToastUtils` remains before anyone thinks of deleting it. I also need to confirm that `Toaster` is initialised at application start, because an uninitialised Toaster would break every toast. There is little to unit-test here. A quick manual save of an image should show the same success and failure messages as before.